The designer list row binder has confusing names. Its image field is called imageStroe, which looks like a misspelling of "store" carried over from another row type, and the Designer argument to SetDesignerItem is called view_image, as if it were a view. Anyone reading the PersonID gender check, the todayWork label or the star-grade logic has to keep remembering that "view_image" is really the designer record. I want the field and parameter names to say what they hold, so the binding code reads correctly and is easier to maintain. Row behaviour should stay exactly as it is.

DesignerItemView stores an ImageView in a public field named imageStroe and assigns it from the constructor's view_image argument. SetDesignerItem then takes a Designer, also named view_image, and reads ImageUrl, PersonID, Name, todayWork and grade from it. Two things named view_image mean different things in two methods of the same class: one is a view and the other is a model. On top of that, imageStroe is a misspelled store name on a designer row. None of this is a functional bug. It is a readability problem that makes the gender and star logic harder to check.

My plan is a pure rename. The field becomes imageDesigner and the SetDesignerItem parameter becomes designer. The constructor parameter view_image can stay, because there it really is a view, and the constructor only needs its assignment updated. I am not going to rewrite the logic while I am here. The PersonID charAt(1) check still throws on short IDs, and todayWork.equals("I") still throws on null, as the comments already say. Changing that would alter behaviour and belongs in a separate change. The star threshold n < grade - 0.5 also stays as it is.

Because imageDesigner is a public field, renaming it breaks any caller that touches imageStroe directly. I still need to search the project for outside references, probably the list adapter or the code that creates these views. The same imageStroe name appears on PrizeItemView in RecordsPrizeActivity, so I am renaming that one to imagePrize for consistency, along with its constructor parameter and its Glide into() target. This is a good moment for the other small naming cleanups nearby. REQUEST_LOCATION is actually a storage permission request code and should become REQUEST_STORAGE, and a `log` local that holds dialog text should become msgDlg. I also want to fix the swapped checkDayStart/checkDayEnd names in Designer.AddDay. There the window logic needs a careful look so that only the names move and the comparison stays the same.

There is no behaviour to test here beyond compiling. If a row-binding test exists, it should confirm that the image loads into the same view, that the gender label comes from the second PersonID character, that "I" shows the today_work label, and that a grade of 3.6 lights four stars and 3.5 lights three.